A notification whose images can't be read is lost completely. If loading the app icon, the small or large icon, or the big picture throws while the broadcast data is being built, the title, text, actions and messages never get through either. A single bad image should not drop the whole notification. The text and actions should still reach the lock screen, with any unreadable images simply left out.

The method that fills the outgoing intent first adds the text, the actions from readActions and the messages from readMessages. It then encodes the images: toPng on the app icon, getSmallIcon and getLargeIcon loaded through loadDrawable with createContext(pkg), and EXTRA_PICTURE when it is a Bitmap. Nothing guards these steps. A RuntimeException from loadDrawable, from resolving the other package's resources or from the PNG encoding therefore leaves the method. The notification probably never gets delivered, even though everything else about it was already read.

I'll wrap only the image block in a try/catch for RuntimeException and print the stack trace. I won't guard the whole method, because the text and actions must still go out. I also won't add a guard per image, because one block is enough for the stated goal. The cost is that when one image fails, the images after it are skipped too, and their keys are absent rather than explicitly null. I still need to check that the receiving side treats a missing "icon", "smallIcon", "largeIcon" or "picture" the same as null. Probably it does, since null is already a normal value for each of them.

Separately, the pending-notification queue now builds PendingNotification with an empty constructor and sets the notification and isUpdate fields directly. That has to match the PendingNotification class, so I'll check it has a no-arg constructor and those public fields. A test should post a notification whose large icon throws on load. It should assert that the intent still carries the title and actions, and that the image extras before the failing one are present.